The resolver callbacks don't agree on where QualityOption lives: some use app.model, others quality. Logging goes through a mix of AppLogger and an unclear helper. I want one QualityOption package and one logging library across the resolver code, so it builds against a single model and logs the same way everywhere.

LoggingDataCallback walks the "data" array in the sources JSON. For each track it logs the file URL through AppLogger.d and then hands file and label to LinkBuilder.addLink. The QualityOption it imports comes from app.model. Other resolver classes don't agree with it. One listener imports quality.QualityOption and reads a quality field. QualityChoiceListener logs through hz.a_2.a.f, whose purpose is unclear. I'm moving every class to app.quality.QualityOption and to Timber.d, so there is one model type and one logger.

In this file only the imports and the single log call change. The loop, the addLink arguments and the else branch stay as they are. Timber.d takes a plain message or a format string with arguments, so the existing calls map over directly. That includes "URL %s" in SourceResolver.

Other files need more than a swap. The series listener has to read label instead of quality and use AlertDialog.Builder with setCancelable(true). I still need to check whether anything imports app.model or AppLogger, and that Timber is a dependency and gets planted in a debug tree. A test should check that the callbacks still build QualityOption entries with the expected label and url after the package move.